The media selection code posts action-event codes ("100", "101", "102") to the web page through the legacy `bus.EventBus2`. Different callers reach the same per-key LiveData through differently named methods (`get`, `getLiveData`, `getEvent`), which is confusing and easy to get wrong. We want every producer of these events, including media upload, camera, album pickers and gallery editing, to use the shared `app.livedata` event bus through one accessor. The event codes, keys and timing must stay the same, so page-side listeners keep getting the same signals.

In `MediaSelectProtocol`, image upload results end by calling `triggerJsBridge` with `CHOOSE_IMAGE_RESULT_ACTION`. Each one then posts "101" on `ActionEventProtocol.eventKey` through `bus.EventBus2.getLiveData`. That includes the failure branch, which posts "101" from a delayed runnable after `progressWindow.dismiss3()`. The cancel path posts "102". The other producers touch the same key in their own ways: `JCameraActivity` and `GalleryHostImpl` use `get`, and `ChooseImageProtocol` uses `getEvent`. `WebAppViewerActivity` also posts `TopResumedActivityChanged` with `get`. Three names for one lookup is the real problem. It also ties these classes to the old package.

My plan is to switch the import to `app.livedata.EventBus2` and route every call through `getLiveDataByKey`. I could add aliases to the old class so each call site keeps its own method name. I won't, because that keeps the inconsistency alive. It is cleaner to move every producer in one pass.

I am deliberately leaving the payloads alone. "101" is still not posted when the success body is null, is still posted after the failure dismiss, and each cancel branch still posts "102". This is only a change of bus, not of behaviour. The delayed post inside the runnable keeps using `postValue`, so posting off the main thread stays as it is.

The main risk is the subscribers. Whatever observes `ActionEventProtocol.eventKey` and `TopResumedActivityChanged` has to read from the same `app.livedata` bus. If an observer is still registered on the old bus, these events will silently stop arriving. I need to check every observer and any remaining `bus.EventBus2` references, and probably move them in the same step.

A test should check three things:
- Upload success and failure in this class each deliver "101" to an observer on the new bus.
- The cancel path delivers "102".
- Camera open, back press and permission denial still emit "100", "102" and "102".